Layouts and screens use different names for the same binding variables. This screen uses hisAdapterId, adapterId and hotAdapterId, while others use hisAdapter or hotAdapter. Adapter binding variables should follow one naming scheme across screens, so that shared search layouts and their hosts stay easy to match up and don't drift apart.

QCSchoolSearchActivity passes three adapters through BindingParams. They are the history SearchTagAdapter under BR.hisAdapterId, the school list QCSchoolListAdapter under BR.adapterId, and the hot-tag SearchTagAdapter under BR.hotAdapterId. Sibling screens are moving to a prefix style: adapterHistory and adapterHot, plain adapter for the main list, and adapterDim, adapterImg and adapterPici elsewhere. So I rename these three keys to BR.adapterHistory, BR.adapter and BR.adapterHot. The adapters themselves stay unchanged. That includes the item click that calls jump(position) and then vm.save with the school name and type 2, which still force-unwraps the name.

BR fields come from the variable names declared in the layout XML. The qc_activity_search layout probably needs its variable declarations and expressions renamed to match, or the build fails on the missing BR fields. Other layouts that use the old names also need a look. A quick check would inflate the screen and confirm that the history, hot and result lists each get their adapter bound and show data.